In the layout code of gxSelectUFOActivity, four fields that hold the roll trim panel's screen geometry have names that have nothing to do with it: leftStickX, previewHeightOffset, controlMode and leftOuterX. A reader sees controlMode and expects a flight mode. They see previewHeightOffset and think of the camera preview. In fact these fields are x positions for the roll trim decrease button, increase button, panel and row. Rename them so the names say what they hold. Screen positions and behaviour must not change, so the layout code becomes readable and safer to edit.

Today the layout routine computes the roll trim row from right to left. controlMode is set to screenWidth minus throttleTrimDecLeft, which is the right edge of the roll trim row. previewHeightOffset is that value minus refScaleX, and refScaleX equals yawTrimWidth, so it is the left edge of the increase button. leftOuterX subtracts ctrlWidth to give the left edge of the trim panel. leftStickX subtracts one more button width to give the left edge of the decrease button. The code then uses these values for rollTrimLeft, rollTrimRight, rollTrimDecX, rollTrimIncX and rightViewX, and as the leftX margin in three view-placement blocks. The names, though, point at a stick, a camera preview and a control mode, none of which is involved.

The fix is a plain rename. Each new name follows from how the value is computed. leftStickX becomes rollTrimDecLeft, previewHeightOffset becomes rollTrimIncLeft, controlMode becomes rollTrimRowRight, and leftOuterX becomes rollTrimPanelLeft. These match the existing style: the class already has throttleTrimDecLeft and throttleTrimIncLeft for the throttle row, and the new names mirror that pattern for roll.

I considered folding these intermediates into the rollTrim* fields that are already assigned from them. rollTrimLeft already holds the panel left and rollTrimRight already holds the increase-button left. That would take away public fields, though, and other code may read them. I have not checked that, so keeping the same four public int fields under new names is the lower-risk path. The order and arithmetic of the assignments stay exactly as they are, so every computed pixel value is the same.

The main risk is a missed reference. All four fields are public, so I need to search the whole project, not just this class, for leftStickX, previewHeightOffset, controlMode and leftOuterX. The name controlMode needs extra care. It is generic enough that another class, or another spot in this file, may use the same identifier for an actual control mode. A search-and-replace across everything could rewrite an unrelated symbol. Each hit has to be checked to confirm it refers to this activity's field before it is renamed. The same applies to leftOuterX and leftStickX, which read like generic layout terms.

Within this file, the places to update are the declarations near the other trim geometry fields and the block that declares speedRange. Beyond those are the assignment chain and the rightViewX centring, which currently has irregular spacing that I can leave alone or tidy. The rest are the rollTrim* derivations and the three placement methods. Those methods set leftX to the panel left, the decrease-button left and the increase-button left respectively. After the rename those lines read correctly on their own, which is the point of the change.

For testing, a layout check should pin down that for a given screenWidth, throttleTrimDecLeft, yawTrimWidth and ctrlWidth, the four renamed fields and rollTrimLeft, rollTrimRight, rollTrimDecX, rollTrimIncX and rightViewX have the same values as before. The panel and the two buttons' margins should be unchanged too. Good assertions are: decrease-button left plus one button width equals panel left, and panel left plus ctrlWidth equals increase-button left. Beyond that, the project must compile, which shows no outside reference was left behind.